The paging flag `isMore` in our list screens means the opposite of its name. It turns true when the last page has arrived or a request fails, and load-more then stops fetching and only shows a "no more" message. Anyone reading `if (isMore)` expects "there is more to load". That has already made the load-more checks and comments hard to trust. The flag's name should say plainly that paging has ended. Paging behaviour must not change.

In SyjSelectActivity the flag drives three places. In `onLoadMore`, if `isMore` is true or `entities` is empty, the footer closes and "没有更多了" is shown. The response handler sets `isMore = true` when the `data` array is missing or empty, or when a page has fewer than 20 items. Otherwise it stores the next `pid`. A new search clears the list, sets `isMore` back to false and `pid` to "0", then fetches again. So true always means "stop paging", and the name reads backwards at every use. I rename it to `noMore` and leave every condition and assignment as it is. I don't flip the meaning and negate every check, because that would touch dozens of branches across the project and risk inverting one by mistake. A plain rename keeps the logic identical.

This class declares its own private field, which shadows the public one in BaseActivity. I keep it private and only rename it, so this stays a pure rename. Whether to drop the shadowing field is a separate question. The same rename has to land in BaseActivity, BaseFragment and BaseFragmentActivity, including `reSetLoad()` and its doc comment. It also has to reach every subclass, and callbacks like RecTaskAllCallBack that write `fragment.isMore` directly, along with comments that mention the old name. Any missed reference probably fails to compile, which is a useful check. A test should pin the existing behaviour. A page of fewer than 20 ends paging, an empty reply on an empty list shows "无数据", and a new search re-enables load-more.